After a wall post, the progress dialog never closes and the post's reply is never handled, whether Facebook accepted the post or sent back an error. The dialog should close and the reply should be processed as soon as it comes back.

WallPostRequestListener overrides onError(String, Object) to dismiss the progress dialog and pass the body to WallPostResponseRunnable. FacebookRunner delivers the reply body through the listener's onComplete(String, Object), even for a failed Graph call whose JSON names the error. It only calls onError with an exception, for transport failures. So the override is probably never reached: nothing dismisses the dialog, and the body is lost to whatever BaseRequestListener does by default. The class comment also describes the wrong callback.

The fix is to move the same body into onComplete and correct the comment. I keep @Override so the compiler checks the signature. Because Graph errors now arrive as normal bodies, WallPostResponseRunnable must still treat the body as either a result or an error JSON. ControllerRequestListener and UserInfoRequestListener make the same move. A test should feed onComplete a success body and an error body, and check that the dialog is dismissed and the runnable gets the exact body each time.